The fragment activity base class is still referenced under an unclear short name, `v_2`, in places like the dispatch runnable's case 15 cast and in dialog and action code. Callers should see the real activity type so the code is readable and consistent across the project.

Right now `DispatchRunnable` imports `androidx.fragment.app.v_2`. In case 15 it casts its payload to that type before passing it to `androidx.activity.h_2.i`. The cast is wrapped in a try that tolerates one exact `IllegalStateException` message and rethrows any other. The name `v_2` says nothing about what the object is. Other files use it as the activity that hosts dialogs, for example the `SettingsDialog` constructor. They also call `reportFullyDrawn` on it in `ActivityAction` kind 4, so it is clearly the `FragmentActivity` type.

I rename the reference to `FragmentActivity` rather than adding a typealias or a wrapper. A one-to-one rename keeps behaviour identical: the same class, the same cast and the same exception handling. The import and the cast change together, and every other file that imports `v_2` has to move in step, or the build breaks. I still need to look at where the class itself is declared. A compile plus existing tests should show case 15 still calls `h_2.i` and still swallows only the tolerated message.